In the welfare coin list test, the check that a tapped empty-state row reloads into a real coin entry spells out the full package path of the bean class inline. It is hard to read and inconsistent with the file's other model types, which are imported. Tidy it up with no change in behaviour.

The test writes a one-line income record to the file, clicks the first row of the income RecyclerView, and waits until `income.items.get(0)` is a `com.quasanex.app.huov7.shop.model.WelfareCoinBean`. It then asserts that the amount text at position 0 is "+7". The other model types used here, `EmptyBean` and `NoMoreDataBean`, come in through imports. This one is fully qualified, and that makes the await line long and stand out from the rest.

I am adding an import for `WelfareCoinBean` next to the other model imports and using the simple name in the `instanceof` check. The class is the same, so what the await waits for does not change, and the assertion after it stays as it is. I still need to check that no other `WelfareCoinBean` from a different package is imported or used in this file, because that would make the simple name ambiguous or wrong. No new test is needed: the existing one should still compile and pass unchanged.